Network result flows in the onboarding, UPI and user feature code are built by calling the core network library's flow constructor directly in each call site. We want them built through one shared entry point. That way the construction behaviour lives in one place and can change once, not in every caller.

KycIdleCoroutine gets the repository from the LoginRepositoryUseCaseE cast and the new-user check request from the view model. It then wraps a CheckAuthStatusCoroutine, with a trailing null, in LoadingStatusFlow from jar_core_network, and passes the resulting flow to collectResult. The same direct construction repeats across onboarding, UPI payment, beneficiary and user-address code. I'm moving all of them onto FlowBuilders from feature_lending_common's components package. Keeping LoadingStatusFlow at each site would leave the same wiring scattered.

Here I only swap the import and call FlowBuilders.buildFlow with the same CheckAuthStatusCoroutine argument. The null stays as it is, and collectResult and its handlers stay unchanged. One other call site uses a differently named builder, and another renames the collectNetworkFlow arguments, so each needs its own check. A test should pin down that the auth check still goes to the success handler and that the fired flag is still set on completion, whatever the outcome.